When a gateway refuses a payment, the payment screen shows our own generic "payment not verified" text instead of what actually came back. The gateway now rejects an unverified payment with an HTTP error, and that error should be what the user sees, the same way for Khalti and eSewa. The user should be able to dismiss it and retry with the other gateway. No academic payment record may be saved in that case. Saving an academic payment also has to send the fields the backend now expects: bill number, discount, fine, bank and remarks.

Today `PaymentPresenter` decides for itself when a payment is unverified. In the Khalti verification `onNext`, a response whose `getIdx()` is null hides the loading state and shows `R.string.msg_payment_not_verified`. In the eSewa validation, a `success` value other than "true" shows the same string. The gateway now answers an unverified payment with HTTP 400. That goes down the `onError` path, where the error helper probably shows the status code. So these local branches no longer describe the real refusal, and the refusal should reach the user through the error path. I remove both else branches. With them gone, `R` is unused in this class, so that import goes too. Keeping the local string as a second message would give two competing texts for one refusal.

One edge case still needs a look. A 200 reply with a null `idx`, or with `success` not "true", now does nothing at all. In the Khalti case `hideLoading` is not called either. I need to confirm the backend can no longer return that shape. If it can, that path needs proper handling rather than silence.

`saveAcademicPayment` also changes shape. The old year, installments, OTP, tax and due fields give way to transactionId, paymentMethod, billNumber, totalAmount, discountedAmount, transactionUID, bankName, remarks, finePrice and totalAmountAfterDiscount, still sent after the user id. The matching `apiService.saveAcademicPayment` declaration and every caller, probably in `PaymentActivity`, must change in step. The argument order has to match exactly, because everything is passed as positional strings.

The test should pin four things. A refused payment shows "400" in the snackbar. No row is written to academic_payments. The snackbar is gone after idling the main looper for five seconds. Clicking eSewa then shows "400" again and still saves nothing.